StringUtil still logs through the short Logger.e name while the rest of the codebase is moving to the descriptive Logger.error name. Its error-level logging should use that same name, so the file stays consistent and keeps building if the short alias goes away.

StringUtil has three error-level log calls, all through Logger.e. One is in getFormatInt and logs the parsed int and the input value. One is in getOctFormatString and logs the int and its hex string. The third is in the NumberFormatException handler that follows ValueUtil.parseLong(time). Other classes such as LinkServiceUtils, BaseFragment and MultiChooseDialog are switching to Logger.error in the same sweep. If StringUtil keeps the short name, the naming stays mixed, and the file probably breaks once the old name is removed.

I rename only the method at each call site. Tags, message text and return values stay the same, so there is no behavioural edge case. I need to check that Logger resolves to a class that actually provides error(String, String). Elsewhere the logger's package is moving, and I should check which Logger this file imports. No new test is needed. Compiling the file and searching the project for any remaining Logger.e calls is enough.